Several Robolectric screen tests in the shop app each keep their own private copies of the same small helpers. One counts the stub server's requests for a service, one fetches the latest popup window's content, and one finds a list row by the label it shows. The shopping-cart tab test, the cart activity test and the project details test all carry these, in slightly different forms. They should share one copy on the common test server helper, so the tests read alike and a fix lands in one place. What the tests check should stay exactly the same.

The shopping tab test keeps four private helpers. popup() returns the content view of Robolectric's latest popup window. requests(service) walks MallServer.get().requests() and counts those whose service matches. holder(nameId, name, marker) finds a TextView with the given id and text under the tab and climbs its parents until one contains the marker id. find does the recursive search for holder. The cart activity test has its own requests and its own inline popup lookup, and the project details test has its own texts. Each file therefore imports ViewGroup and other bits only to support these copies, and the copies have drifted. holder here, for example, uses assertNotNull with the name as the message.

I am moving these onto MallServer, which already holds last(service) and texts(Activity). requests(service) will return the matching list, oldest first, rather than a count. last(service) can then be rewritten as the final element of that list. A list is more useful than an int because callers can still call .size(), and later tests may want to inspect the bodies. holder moves as holder(root, textId, text, marker), with the root passed in, since MallServer has no tab field. When the label is missing it throws an AssertionError naming the text and root, so the failure stays as readable as the assertNotNull it replaces. For popup I will return the PopupWindow itself, not its content view. The cart activity test sometimes needs the content view, and other callers may want the window. Here that means calling getContentView() at each call site.

Why not a shared base test class? The tests already lean on MallServer's static helpers such as settle and last, so static methods match the style. A base class would also force every Robolectric test into one hierarchy.

In this file the edits are mechanical. Every holder(...) call becomes MallServer.holder(tab, ...). Both requests(...) comparisons become MallServer.requests(...).size(), on both sides of the check that tapping the invalid-only shop "Northline Tiles" sends no ChangeSelected. Both popup() calls become MallServer.popup().getContentView(). The private helpers and the ViewGroup import go away. I still need to check whether the shadowOf and RuntimeEnvironment imports are used elsewhere in the file before dropping them. The text(int) helper stays, since it reads from tab and is specific to this test.

On edge cases, holder's parent-walk can still cast a non-View parent if the marker is never found, same as before. Behaviour there is unchanged, and in practice the marker sits inside the row. find assumes any view with the matching id is a TextView, as the old code did. I am also widening MallServer.texts to accept a View, for rows in the project details test. Its visibility check changes from isShown() to getVisibility() == VISIBLE so that detached RecyclerView rows still report text. That affects the activity overload too, so I should confirm that existing texts(activity) assertions still hold.

The tests themselves are the check. Every assertion in ShoppingFragmentTest and ShopCartActivityTest should pass unchanged. That includes the exact request counts around the no-op taps, the "结算(1)"/"结算(2)" labels, and the removal ids "8" and "7,9,8,10". Any mismatch would point to a helper that is not behaving the same as before.